The lazy UserPrefs lookup in the galrira activity still goes through the old `di.ComponentScopes` scope helper. The rest of the package now resolves dependencies through the current Koin scope accessor. This lookup should move to that accessor so the activity keeps getting its UserPrefs the same way its sibling lookups do.

Today KoinLazyJumpStore holds a ComponentCallbacks. In invoke() it asks ComponentScopes.scopeOf(callbacks) for a scope and calls get(null, the KClass of UserPrefs, null) on it, with no qualifier and no parameters. The activity's Lazy caches the first result. The sibling lookups for WorkoutRepository and RalmeZaApi are moving to ContinuationIntrinsics.getScope in the injection package, so this one has to follow or it keeps a dependency on the old helper. I am not rewriting the call in another style: the get(null, KClass, null) call and the cast stay exactly as they are, and only the scope accessor and its import change. That keeps lookup behaviour identical.

While I'm here, I'll declare the superclass as Lambda<UserPrefs> to match the Function0<UserPrefs> it implements, as the siblings do. I'll also reword the Javadoc so it speaks of the component's Koin scope rather than ComponentScopes. A test should check that invoke() returns the UserPrefs instance registered in the component's scope, and that the Lazy returns that same instance on later reads.